When MicTest is stopped and then restarted, it begins again from its first step, but the echo thread from the earlier run keeps going. The echo should end whenever its screen is left, including on a stop-and-restart cycle, as it already does for ANCMicTest.

In MicTest, onRestart resets the test state (routingDone, recording, routeStartTime) so the run begins from its first step. It never sets finished, though, and finished is what the echo thread's loop probably checks. After pause, stop, restart, start and resume, the old echo loop is never told to stop, and a second one may start beside it. The fix is to set finished = true inside onRestart, next to the other resets. That mirrors how the echo ends on destroy, and it avoids adding a separate stop hook. I'll update the comment there so it says the earlier run's echo is ended.

In AudioJobsTest, echoEndsWhenItsScreenIsLeft only drives MicTest through destroy. I want a second MicTest controller that goes through the pause, stop, restart, start, resume path, the same one already used for ANCMicTest. It needs its own echoStops entry that sets finished, and the test should assert that the echo ends on that path.